The view-lookup code in the order listing fragments, including the cancelled-orders fragment, and in several other fragments still wraps every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the affected fragments.

In `OrderListingCancelledFragment`, the init-views block assigns eight fields (`rvOrderListing`, `tvNoOrder`, `llHasOrderListing`, `llManageAdsOrderSummary`, `ivCoinImage`, `tvAdsCreatedOn`, `tvLabelAdsTradeType`, `ivAdsInfo`), each through a cast on `view.findViewById`. These casts are probably left over from an older API in which the method returned plain `View`. Current SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it changes no bytecode semantics. If the layout held the wrong widget type, the implicit checkcast would still fail at assignment, so the failure behaviour stays the same. I still need to confirm that the compile SDK is new enough for the generic signature, or the build will break.

I'm only removing the casts. Switching to view binding would be a larger change that touches layouts and build config, and that isn't what's being asked. The identical pattern appears in the completed and main order listing fragments, the advertisement listing fragments, and the block/search business fragments, so I'm applying the same edit there, including the local `ImageView` search button lookups. No new test is needed beyond the build compiling and the screens inflating as before.